The sheet input controller has fallen out of step with the components it drives: the drawing layer, cell editor, activity panels, floating toolbox, message handler and header views. Its calls no longer match what those components offer, so key handling, shape deletion, formula entry, chart tapping and viewport sizing cannot work. The controller should work against the current components again, with the same behaviour for the user. Deleting a selected drawing should be undoable, and undoing an inserted formula should bring back the cell's previous formula, not its displayed value.

The controller still speaks an older vocabulary. It asks the drawing layer whether it hasSelection and tells it to clearSelection or deleteSelection. It tells the cell editor to commit(null), startEditing, showKeyboard, cancelEditing and closeMenu. It reads a FloatingKeyboard from the activity, checks getFormulaPanel visibility, calls getToolbarHeight, and asks the sheet view isCellTapHandled and canSelectShapes. As far as I can tell from the collaborators, none of these match what they expose now. The sheet controller offers isLongPressedInSelection. The drawing layer works in terms of isShowing, deactivate and getBounds. The activity offers getFxBuilderPanel, showFxPanel, getDragToolbox and getFxContainerHeight. I'll check each replacement signature before relying on it.

I mostly map each old call to its current counterpart rather than add adapter methods on the collaborators. Adapters would keep two vocabularies alive for one caller. Some spots are more than a rename. Deleting a shown drawing with DEL should go through ActionsFactory as an undoable delete-drawing action built from the drawing layer's bounds, so it sits on the undo stack like cell edits. That is better than a direct delete on the layer. In insertFormulaAt the previous value should come from getFormula, not getContent, and go into createCellContentChangeAction. Otherwise undo would restore the rendered content instead of the formula. The enhanced-UI incomplete-formula path should open the fx panel via showFxPanel.

The BACK key needs care. Checking a panel's visibility assumed the panel always exists. getFxBuilderPanel may return null, so I test for null before isShowing, or the back key could crash when no builder is attached. The viewport calculation switches to the drag toolbox's ToolboxController. It uses isPanelVisible and computeCurrentHeight, still only on non-phone devices, and subtracts getFxContainerHeight in place of the toolbar height. The local variable name and the worked example in the comment stay as they are. On chart tap, the rectangle now comes from computeCellBounds for the tapped cell instead of the chart layer lookup. Shape selection is gated on the sheet not being in edit mode. Both are worth confirming visually on a chart that spans several cells.

The phone-only cell tap should call hideDragToolbox on the Quicksheet. The recalc message should go through getHandler. closeSheetMenu and resetHeaderMode have nothing current to delegate to, so they become empty bodies. Their callers probably need a look to make sure nothing relied on a menu closing or the header mode resetting to 0.

The header accessors change meaning as well as name. Row header height and column header width become the sheet view's height and width. Column header height comes from getHeaderSize, which the viewport code already uses. Row header width is backed by rowHeaderView.getLabelCount. That name suggests a count rather than a pixel size, so I need to check its units and every caller of getRowHeaderWidth before trusting layout that depends on it.

Tests should cover these cases. A non-exempt key while a drawing is showing deactivates it and is consumed, while Ctrl, Z, Y, menu and delete keys reach the shortcut handler. DEL with a drawing showing deletes it and a single undo brings it back. Enter commits the editor. Back with a null fx builder panel does not throw. insertFormulaAt over an existing formula undoes to that formula. On a tablet with the toolbox panel visible, the viewport height drops by the toolbox height.